The signed-in user's menu tests cover only viewing: the personal data screen, the address list and the online services. Editing personal data has no coverage, and neither do adding, editing and deleting addresses, the address form used by the shop, or the collection service entry among the online services. These flows should be exercised end to end. A chosen title should reach the back end and show up on screen. That protects jobs 43 through 46, whose regressions today would pass unnoticed. The shared test helpers need to support whatever these flows require.

The shared helpers in this test support file give a fake back end a fixed menu, an online-services list whose only item is the e-letterbox link, and a signed-in USER. Their view lookup, viewWithText, is an extension on Activity. It walks window.decorView for a visible TextView with the exact text and then climbs to the nearest clickable parent. That is enough for screens inside the main window. The new job 43 test, though, opens the title picker, a TitleDialogFragment shown as a bottom sheet, which lives in a window of its own. Searching the activity's decor view never reaches "Dr.".

The clean fix is to move the search onto View and keep the Activity version as a one-line delegate to its decorView. Every existing caller then keeps working, and the test can search the dialog's window decor view directly. Adding a separate dialog-aware lookup would only duplicate the recursion. The personal-data form also needs choices from the back end: genders, title prefixes and postfixes, and countries with phone prefixes. I'll keep those in a MASTER_DATA map so the test can put them into the fake rest's masterData. I assume the edit form reads them for its pickers; that still needs a look. For job 46 the online services list gets a NATIVE collectionService item with collectionservice_title, flagged user like the e-letterbox.

One edge case is the picker fields. A PagEditTextView probably handles taps on the EditText inside it, not on the outer view, so performClick on the field itself may do nothing. tapField should click the first EditText found in the field's subtree and fall back to the field when there is none. The test should pin down two things: "Dr." is sent as titleBeforeName in the PUT, and "Dr. Anna Berger" then appears on the personal data screen.